The `Features` class should present its boolean flags as Kotlin-style `is`-prefixed properties, such as `isGroupChatEnabled` instead of `groupChatEnabled`. Today the names break that convention and read oddly from Kotlin callers. Once the flags are renamed, the default-features builder in `ChatManager` and any other code that sets or reads these flags must use the new names, so the project keeps compiling and the same defaults still apply.

Right now `ChatManager.defaultAvailableFeatures()` builds a `Features` object and, in an `apply` block, sets twenty flags to true. Those flags run from `groupChatEnabled` and `groupCallEnabled` through the attachment flags, star, clear, delete, translation, block, report, delete-message, view-all-media and `chatHistoryEnabled`. The `Features` class is probably being renamed elsewhere so that every boolean carries an `is` prefix. Once that happens, this block no longer compiles against the old names. The fix here is a direct rename of each assignment, and every value stays true. I'm not adding deprecated aliases for the old names, because that would keep two spellings of the same setting around.

Beyond this file, every read and write of these flags still needs a look. That includes places that turn features on or off from server settings, UI checks such as whether to show the attachment menu, and any serialization where the property name might be tied to a JSON key. If `Features` is serialized, its field names must stay stable or be mapped to the old keys. A test should check that `defaultAvailableFeatures()` returns an object with all twenty `is`-prefixed flags set to true. It should also check that any round trip through storage or the network keeps these values.